The profile-update screen keeps the pending username and pending email in fields named statusText and messageText. The names say nothing about what they hold, so the response handling is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the activity keeps two strings. statusText holds the trimmed username from the submit listener and is passed to updateLoginName. messageText holds the email being bound. In the message callback, case 5 copies statusText into UserSession's loginName when state is "200" and then updates the username views. The email branch copies messageText into the session email when state is "0". Reading that branch, nothing tells you that "messageText" is the address. I rename the fields to newName and newEmail. I do this instead of adding comments, because the names then explain the callback by themselves.

Every place that writes or reads these fields has to change with them. That means the field declarations, updateLoginName, the submit click listener, the two branches here, and the comment that mentions statusText. Whatever code fills messageText for the email binding also needs checking, because it has to use the new name. Behaviour must not change. The "200" and "0" checks stay as they are, and so do the cleared input and the "未激活" label. A test should confirm that a success response saves the submitted name or email into the session.